The shared fragment helper that ends a held-key repeat is called clearSend2, and that name says nothing about its purpose. Several fragments also keep their remoter in numbered fields such as remoter8. I want names that say what each one does, so the remote-control fragments read consistently and are easier to maintain.

In MyFragment, clearSend2 calls IOTSDK's clearSend and removes pending message 2 from msgHandler. That stops whatever startLongSend began. Every fragment calls it unconditionally on ACTION_UP or ACTION_CANCEL, including for keys that never started a long send. The "2" refers to a handler message id rather than to the method's role. I'm renaming it stopLongSend so it pairs with startLongSend. The body stays as it is, so release behaviour doesn't change. I'm choosing a rename over adding a wrapper because an alias would leave two names for one operation.

Every caller has to follow: CarMultimediaFragment, DVDFragment, GongFangFragment, ProjectorFragment, STBFragment, and probably other fragments too, plus comments that mention the old name. While I'm in those files, I'm renaming the numbered remoter fields to plain remoter. In setRemoter that name clashes with the parameter, so the assignment has to use this.remoter. Without it, the parameter would be assigned to itself and the field would stay null. A compile check covers missed call sites. A test worth having would press and release an arrow key and confirm the repeat stops.